In the user list, tapping call on a user who has no phone number shows the "该用户没有电话号码" toast, but the app still goes on to try dialing. It should stop after the toast, so an empty number never triggers a call attempt.

Right now the click handler logs the Umeng button event and saves the selected user with saveHKCurrentUserDataInfo. It then checks TextUtils.isEmpty(userPhone) and shows the toast. Because the if block has no early exit, execution always falls through to PhoneUtilsJ.callPhoneByPhoneNumber with the bean's getCellPhone(), even when the number is empty. The existing comment even says the dial attempt still runs afterwards. I'll return right after the toast and update the comment so it no longer describes the fall-through.

One subtlety: the check looks at userPhone, but the dial uses hkUserListBean.get(position).getCellPhone(). I assume they hold the same value, but that needs a look. I'm leaving the event logging and the save before the check unchanged. A test should confirm that an empty number shows the toast and never calls callPhoneByPhoneNumber, and that a non-empty number still dials.